The geofence transition handling in the intent service is hard to read. It reads the same transition value twice into two variables with different names, and the dispatch switch uses the second copy. The event-data builder uses a one-letter name for the triggering location and an unclear name for its timestamp. Please clean this up so each value is read once and named for what it is, with no change in behavior.

Right now `onHandleIntent` calls `geofenceEvent.getGeofenceTransition()` twice, once into `transition` and once into `geofenceTransition`. Further down, the switch that picks `GeofenceEnterEvent` for ENTER and DWELL and an exit event for everything else reads `geofenceTransition`. Both values come from the same event, so the duplicate adds nothing and makes a reader wonder whether the two differ. I'll drop `geofenceTransition` and switch on `transition`. The other uses of `transition` in this method still need a look, to make sure the name stays consistent throughout.

In `buildEventData` the triggering location is called `l` and its timestamp `capturedLong`. Neither name says what the value holds. I'll rename them to `location` and `time`. The logic must not move: accuracy is still clamped with `Math.max(0, …)`, "lat", "lng", "type" and "acc" are filled the same way, and "date" is still added only when time is greater than 0, stored as a double. This is a pure rename. Existing tests should still pass without edits. If any test covers this, it should pin the enter/exit split for ENTER, DWELL and EXIT, and check that "date" is left out when the time is zero or negative.